In the report-loading code of ProjectExportFragment, the stream that reads reports.json has the one-letter name `f`, which says nothing about its role. A descriptive name is wanted, matching the cleanup of terse names across the app, so the code is easier to read. Behaviour must not change.

The method builds a File for reports.json under root and opens a FileInputStream on it named `f`. It takes the channel from that stream and maps the whole file read-only with a single map call. It decodes the mapping with the default charset into jsonContent, closes the stream and passes the string to parseReports. The name `f` is opaque, and next to a File variable called `source` it reads like a file rather than a stream. I rename it to `input` and update the getChannel and close calls to match. This is a pure rename, the same kind as the `f` and terse `o`/`b` parameters being renamed elsewhere in the app.

I am deliberately not moving the stream into try-with-resources or changing the close path here, so behaviour stays identical. The Integer.MAX_VALUE size limit on map stays as it is. No test is needed beyond confirming it compiles and that reports still load.